Permission checks that take a preference key, such as the picture and camera checks, are reached through AdUtil wrappers named like ad calls (showAd, showInterstitial, CAMERA_PERMISSIONS). The names hide what the calls do. Callers should run the permission check directly, and the misleading AdUtil wrappers should be removed.

In this activity, reloadPictures and the setup after the adapter is attached both call AdUtil.CAMERA_PERMISSIONS with the activity, the "huoshan_picture" key, true and 0. That wrapper only forwards to activity.checkPermission with the same arguments. The name suggests camera permission or ads, while the call actually runs the keyed permission check. The wrapper also forces the activity to be passed by hand. I am removing CAMERA_PERMISSIONS, showInterstitial, the keyed showAd overload and requestPermission from AdUtil, so every caller has to move off them.

Here I import app.di.modules.checkPermission and call it as an extension. In reloadPictures I call activity.checkPermission. In the setup I call it on this. Key, flag, request code and callback stay exactly the same, so behaviour should not change. The AdUtil import probably stays, because other AdUtil calls may remain. The other callers are changed too: the wardrobe fragment and the choose-picture activity move to checkPermission, and the dialogs that used requestPermission move to AdUtil.showAd. Tests should confirm that the "huoshan_picture" grant still reloads the pictures.